The record page has no way to tell whether this is the first time it is used since install. We want a simple check that reports true only on the very first use and false afterwards. Then the page can show first-run behaviour, such as a one-time guide, exactly once.

ScreenUtils holds only screen helpers today: notch detection and notch height from WindowInsets. Nothing in it, or probably anywhere near the record page, remembers whether the app has run before. The record page is being rebuilt with its own component, and it needs a one-shot "first run" answer. Keeping that answer in memory would lose it on every restart, so it has to persist. A small private SharedPreferences file works: read a boolean that defaults to true, then flip it to false the first time it is read. The check and the write happen together in one call, so callers cannot forget to mark the flag. Because the method has that side effect, a second call in the same session returns false. Callers should read it once and cache the result.

I use apply() and not commit(), so the write does not block the UI thread. A test should check that a fresh preferences store yields true, then false on later calls. It should also check that a store already holding false yields false.